The generated view-binding classes for our screens use click-listener and view-lookup helpers from two different local packages. Some take them from binding.internal and others from ui.binding, and the click callback is named differently between the two. At the same time, every one of these classes already implements ButterKnife's Unbinder. This mix is confusing and fragile, and it ties the bindings to helper code that doesn't match the library they are written against. I want every binding class, starting with the scale check screen, to rely only on ButterKnife's own runtime helpers. The bindings should then be consistent and behave the way the library expects.

ScaleCheckActivity_ViewBinding implements butterknife.Unbinder. For view lookup and clicks, though, it uses ViewFinder and ViewClickListener from binding.internal. In the constructor it calls findRequiredView for line_scale, line_scale_historical_trend and scale_historicaltrend. It casts each result into a LinearLayout field with castView and keeps the untyped view in a member so unbind can detach it later. It then attaches a listener whose doClick forwards to target.onClick. fragment_result is fetched with findRequiredViewAsType as a FrameLayout. Sibling bindings such as TallaVoActivity_ViewBinding and FindTallaVoActivity_ViewBinding import the same-named helpers from ui.binding and override handleClick instead. So there are two parallel helper sets with diverging APIs, and neither belongs to the library the classes already depend on.

The cleanest fix is to point every binding at ButterKnife's runtime: Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for clicks. The library's Utils methods take the same arguments in the same order, and the findRequiredView call sites already pass description strings in the "field 'x' and method 'onClick'" form. Only the class name changes, and the argument lists stay as they are. I could instead unify on one of the local packages, but that keeps a private copy of library code that can drift again.

One detail matters for compilation. DebouncingOnClickListener's abstract method is doClick. This file already overrides doClick, so its anonymous listeners stay as they are. The ui.binding users must rename handleClick to doClick or they won't compile. The library listener probably also suppresses rapid repeat clicks, which may slightly change behaviour compared with the local helper. I need to check whether any screen relies on fast double taps. The unbind methods, which clear listeners on the stored views, should also be checked so they still compile and still null out the fields. After that, the local helper packages can probably be deleted once nothing else imports them.

A test should inflate each affected screen and confirm that every field is bound to the expected type. It should check that clicking each bound view reaches target.onClick with that view, and that a missing required id fails with the given description. After unbind, clicks should no longer reach the target.